Several tests each build their own simulated GPS fix by hand, with slightly different code. The status menu test's copy omits the elapsed-realtime stamp that other copies set. One shared way to deliver a fix from any test would keep them consistent.

StatusMenuTest builds a Location by hand, sets latitude, longitude and wall-clock time, hands it to the shadow LocationManager and idles the main looper. Copies of the same steps live in TripTestBase's fix and fixAt and in LocationTest's fix. The StatusMenuTest copy alone leaves out setElapsedRealtimeNanos. Any location code that judges a fix's age by elapsed realtime would probably treat this fix as stale or odd. That only happens here, so the test exercises slightly different input from the others.

I am moving fixAt from TripTestBase up into AppTestBase, which all three classes extend, and calling it from each place. That is cleaner than leaving the helper in TripTestBase, where StatusMenuTest cannot reach it. Its doc now says the fix goes to whatever location service the test created, not the one mainScreen started. LocationTest's fix still advances the clock first and idles for a second afterwards, which is harmless on top of fixAt's idle. The imports that are no longer used go. The status menu test should still see gps_not_ok before the fix and gps_ok after it.